The home-as navigation contract (up arrow, close, split icon and similar) lives nested inside ViewIssueFragment. That forces releases, dashboards and split-screen code to depend on the issue view screen just to tell a toolbar which icon to show. The contract should sit in shared UI infrastructure that other screens can reference without pulling in the issue view.

In the releases tab presenter, opening an issue builds the IssueDetails arguments with ViewIssueFragment.HomeAs.Up. That is the only reason this presenter imports ViewIssueFragment. Other places have the same dependency: the navigation direction classes import ViewIssueFragment.HomeAs, and every SplitNavigationIcon variant implements ViewIssueFragment.HomeAs. The type is really a small toolbar-icon contract with an applyTo(Toolbar) method, and its implementations are probably Parcelable so they can travel in bundles. It has no reason to be tied to one fragment. I'm moving it to com.atlassian.jira.infrastructure.ui.HomeAs, so the presenter imports that and passes HomeAs.Up.

A typealias left inside ViewIssueFragment would cut down on churn. However, it would keep the coupling I'm trying to remove, so I'll update each caller instead. The Up variant and the applyTo contract have to keep their existing shapes. Parcelable identity needs the same care, because bundles restored from saved state after process death may refer to the old class name. That still needs a look. A test should check that the IssueDetails bundle built from the releases tab round-trips HomeAs.Up and that the "releases-view-issue" source label is unchanged.